Three bugs in the app have fixes in progress, and the main-screen tests do not cover any of them. First, cancelling the update download with back should release the wake lock so the device can sleep. Second, on the events screen, when two searches overlap, only the newest search's results should appear, even if the older reply arrives later. Third, on the articles list, a page that fails to load should be requested again on the next scroll instead of stalling the list. The tests need to pin down all three behaviours so they do not come back.

The update check already verifies the downloaded apk and the browser intent. Next I press ok again to start a download, press back on the latest dialog, settle, and assert that ShadowPowerManager's latest wake lock is not held. Today the lock is released only in onPostExecute, which a cancelled AsyncTask never reaches. The DownloadTask is getting an onCancelled that releases it, so this assertion is the check for that.

For events, the current test types "عملیات", searches, and waits until the titles match. That cannot catch a stale reply overwriting newer results. I mark "getEvent" as slow in the test base; I expect that delays the next reply, but that needs a look at AppTestBase. Then I search "خرمشهر" and right away "عملیات". With the slow reply in play, a waitFor could pass too early, before the older reply lands. So I sleep long enough for both replies to arrive, settle, and assert the titles equal exactly the "عملیات والفجر" set. The guard that drops a reply from an older query, a counter bumped on each fresh search, is what makes this pass.

For articles, the first page's layout triggers a request for the next page straight away. Today, if that page fails, page and loadingS stay advanced, so nothing asks again. I mark "artilceList" (the odd spelling is the server method name) slow before starting the activity. I wait until the slow mark is consumed, then mark it failing. The follow-up request should fail, which I detect by the failing set emptying while the list holds two items. After a settle, a scroll through the scrolled helper should fetch the page again, and the list should reach three items before the existing open-article checks continue. The ordering of slow then failing matters. It is meant to land the failure on the next-page request, not the first page, but that depends on how the test base consumes these marks, which I should confirm.